After an in-app purchase is granted, the game shows a short confirmation of what the player received: gems, coins, gear, unlocked stages, new companions or consumable items. The billing code now takes its text from the game's own string table, but that table has no purchase-confirmation entries, so these messages have nowhere to come from. Please add a Chinese and an English confirmation for each purchasable product. The text for each one must match what the product actually grants, so players can see exactly what they got in their chosen language.

The string table holds every user-facing text as a two-element String array: Chinese at index 0 and English at index 1. `noEnoughStarsMsg` and `adRemovalNote` follow this pattern, and the stage select screen uses the same lookup through `GamingControl.nextPhase`. It is unclear why the language selector has that name, but it is the index the rest of the code uses. `grantPurchase` in the billing manager now imports `Strings` in place of the separate `AchievementMessages` class. It reads `Strings.messagePrince0012[GamingControl.nextPhase]` and similar entries, so each of those arrays has to exist with both language entries.

I am putting the messages in this file, next to the other UI text, rather than keeping a separate messages class. That way every translation lives in one place and billing needs no package of its own for text. I am naming each field after its product id (the branches shown check ids "prince0012" through "prince0016"), so a reader can match a field to its branch at a glance. The numbering is uneven: 001 to 009 have three digits, and from 0010 onward they have four. I am keeping it anyway, because the names need to match whatever ids the billing code compares against. I still need to look over the remaining branches to confirm each id has a matching field.

The text itself needs care. For the branches I can check, the English must state the same amounts that `grantPurchase` adds to "g": 2500, 3500, 5000, 11600 and 20000 gems for 0012 to 0016. The gem, coin, gear, stage-unlock and item messages for the other ids have to match their branches too, and I need to read those before I trust the numbers. The entries for 005 and 006 have identical wording, and so do both language columns of the gift packs. That is fine as long as those products really grant the same items. The English for the two character packs uses the names Kate and Alice, while the Chinese uses descriptive titles. This is intended localisation, not a mismatch.

A test should check that each of these fields has exactly two elements and that neither is empty. Indexing with either language value must return a string, never throw. A second check should compare each message's stated quantity with the amount its branch in `grantPurchase` actually adds, so the text and the reward cannot drift apart.